A wild queen bee cannot be tamed. Using the taming item on a freshly summoned queen does nothing, and players never become her owner. That also leaves the tamed-only actions out of reach, such as feeding her for royal jelly and toggling her to wander. Wild queens should accept the taming item and become owned by the player.

In the right-click procedure, the taming branch runs only when the queen's DATA_wild entity data is false and she is not yet a TamableAnimal that reports tamed. The comment above it says so outright: a queen with DATA_wild set never accepts the item. That is backwards. DATA_wild is probably true for a naturally spawned or summoned queen, so the one queen that ought to be tameable is the one that gets rejected. The fix is to drop the negation so the branch runs when DATA_wild is true. I keep the inner not-tamed check and the comment about a non-player clicker still losing the item. I also rewrite the comment so it matches the new condition.

A test should summon a queen, give a honeycomb and interact. It should then check the queen_is_buzzy_today advancement and that the entity shows as tame with the player as owner. To confirm the tamed path, it should go on to feed her a honey block and bottle the royal jelly, and check that a sneak-interact reports Wandering.